Several methods in RadioApiClient and ApiService have names and parameters that say something other than what they do. getRadioStationById actually fetches recommended stations by count. queryRadioStations lists a station's works. checkUploadChunk asks whether a whole file is already uploaded. getStationInfo takes a search keyword and letter, not a station id. Callers get misled. The names and parameters should describe the real behaviour, and every caller and the tests should use them.

Right now ApiService declares getRadioStationById(@Query("count") int rsId) against station/recommend, so the name and parameter suggest an id lookup while the request sends a count. queryRadioStations builds a URL with is_recommend, keyvalue, create_user and column_code, but it fills them from parameters called regionCode, regionName, stationName and typeCode. It returns RadioStationWorksListBean, so it is really a works query. checkUploadChunk returns IsFileUploadedBean and hits the "isFileUploaded" interface URL, and it sits next to a separate isChunkUploaded, which makes the name actively confusing. I'm renaming these to getRecommendStations(count), queryStationWorks(sid, isRecommend, keyValue, createUser, columnCode, ...) and isFileUploaded. I'm also giving getStationInfo the parameters keyword and letter to match its @Query names. The URL string format and query keys stay exactly as they are, so requests do not change.

Since this is a pure rename, every caller has to move with it: PosterUploader, AudioChunkUploader and probably other screens that call these methods still need a look. While I'm in AudioChunkUploader, the (String) casts on getInterfaceMap().get(...) look redundant, which suggests the map is already typed to String values. I'll drop them. In the two download-client builders I'll pass DOWNLOAD_CALLBACK_EXECUTOR straight to callbackExecutor instead of through a local variable. The existing RadioApiClientTest cases only need to call the new names. They still pin down that recommend returns two stations, that the works list for s1001 has one entry, and that the file-uploaded check reports false for a fresh hash.